The service type used in click and exposure reports comes from several different helper classes across the code. In the my-apps slide node it comes from ServiceTypeUtil, while other callers use ServiceTypeResolver, ServiceTypeHelper or a getServiceType2 variant. This makes it hard to tell whether every report computes the service type the same way. All callers, including this node, should get the service type from one shared framework utility. The reported values must not change.

In MyAppSlideNode, the click handler finds the hosting activity through ActivityUtil.findActivity(this.context) and passes it to ServiceTypeUtil.getServiceType. It sends the resulting int to ExposureManager3.onCardClicked. It also stringifies the int as the CardInfo2 name before DetailLauncher.launch, so 5 becomes "5". The same lookup goes through different helpers in other classes, and the related classes are being moved onto AppFrameworkUtils.getServiceType in the same package. I will do the same here: swap the import and the call, and leave the flow around them unchanged. Doing only this node and keeping ServiceTypeUtil would leave the scattered helpers in place, which is the problem I am fixing. Whether the old helper classes can be deleted depends on remaining callers, and I still need to check for those.

CollectionUtils also moves from the com.tortetia.litegames copy to com.huawei.fastapp.utils.CollectionUtils. I need to confirm that the methods this class calls exist there with the same semantics, especially null and empty handling. findActivity may return null, so AppFrameworkUtils.getServiceType must handle a null activity the way the old helper did. Otherwise the click report could break when the node is hosted outside an activity. A test should pin that a click reports the activity's service type to onCardClicked and sets the CardInfo2 name to its decimal string. It should also cover the null-activity case.